Across the activities, including the change-password screen, lint and the IDE flag two kinds of noise. Every view lookup casts the result of findViewById explicitly, and these casts are redundant now that the call is generic. Toast durations are also passed to makeToast as a bare 0, so a reader cannot tell what the number means without knowing that it maps to a short toast. I want the lookups cleaned up and the durations to say what they mean. Users should see exactly the same behaviour, and the code should become easier to read and stop raising warnings.

In ChangePwdActivity, initView fetches a MessageButton, two EditTexts, an XEditText and a Button. Each one goes through findViewById with an explicit cast. Every call to makeToast passes 0 as its second argument. That covers the three empty-field checks, the server message after committing, the phone check before requesting a code, and the server message after the code request. The 0 is probably a Toast duration forwarded by makeToast in MainActivity. I should confirm that in MainActivity before relying on it.

The casts are leftovers from when findViewById returned a plain View. With the generic signature, Java infers the target type from the assignment, so the casts do nothing and the tooling reports them as redundant. I can drop them and keep the declared field and local types, including the custom MessageButton and XEditText. Inference then yields the same types as before. The bare 0 is a magic number. Toast.LENGTH_SHORT is the named constant for that value, so replacing it documents intent without changing behaviour. This needs an import of android.widget.Toast in the file.

I prefer this over the other fix the code hints at, which would be a helper in MainActivity such as a one-argument makeToast that defaults to short. That helper would mean changing the shared base class and every call site in the app, which is a larger and riskier change than naming the constant. Keeping the two-argument call with Toast.LENGTH_SHORT leaves the base class alone. If a longer toast is ever needed, Toast.LENGTH_LONG fits in the same spot.

There are two edge cases. First, removing the casts only compiles cleanly if the project's compileSdk has the generic findViewById. Since other activities get the same treatment, that is probably already true, but I should check the build config. Second, inference depends on the declared type. If any field were declared as View while the code relied on the cast elsewhere, behaviour would differ, but here the fields are used through their specific APIs (setDrawableRightListener, start, isSelected). That suggests they are declared with the concrete types. A wrong ID-to-type pairing fails at runtime with a ClassCastException both before and after this change, so dropping the casts does not mask or introduce errors. The same cleanup applies to AddBankCardActivity, RegisterActivity, LoginMessageActivity, SuggestActivity and the other activities that follow this pattern. Each file that switches to the constant needs the Toast import.

There is no new logic to test. What matters is that the code compiles, lint no longer reports redundant casts in these files, and the toasts still appear with the short duration. A simple instrumentation or manual check is enough. On ChangePwdActivity, pressing commit with an empty phone field should still show the phone prompt and stay on the screen. Tapping the verify-code button with a valid phone should still start the MessageButton countdown when the server returns code 200.